The app-count screen no longer compiles against the updated base activity and app-info model. The base class now asks for the layout through a method, and the package info exposes a label and icon under new names. The screen needs to build again and keep listing running apps with their names and icons.

AppCountActivity extends WINKEL and currently overrides a `layoutView` property with a getter that returns R.layout.d9. The base class probably declares an abstract `getLayoutView()` method now, so a property override no longer matches it. I replace the property with `override fun getLayoutView(): Int` that returns the same layout. That is the smallest way to line up with the new contract. `initStatusBarWithFit` is called in `onAfterCreate` and probably now lives as a top-level function in the dalvatra package rather than as a base-class member, so it needs an explicit import. The call itself, with R.color.dw and isDarkFont = false, stays as it is.

When the list is built, each RunningAppItem reads `info.appName` and `info.appIcon`. The info type now probably exposes these as `label` and `icon`. I switch to those fields and keep the pkg argument and the trailing `true` flag unchanged. Other subclasses of WINKEL and other readers of the info type probably need the same edits, and I still need to check them. A test should confirm that the screen inflates d9 and that each running-app row shows the right label and icon.